The main menu has no way into the phone search wizard. Users can open coupons, notices, profile and terms, but they cannot start a carrier and maker search leading to a quote. A search entry should appear in the menu, placed before the coupon entry.

MainActivity builds its menu in onCreate by calling addButton for each entry, each with a string label and a lambda that starts an activity. The coupon, notice and profile entries all follow that pattern. ActSearch exists in the same package as the other screens, but nothing in the menu launches it, so the wizard cannot be reached from the main screen. The fix is to import ActSearch and add one more addButton call ahead of the coupon entry, with the label from R.string.main_search. That keeps the same pattern as the other entries rather than adding a separate view or a special launch path.

A string resource main_search is needed. ActSearch must be declared in the manifest, and its fragments have to compile, which means the odd accessors r(), t0() and F0 need replacing with the normal fragment and fragment-manager calls. A test should drive ActSearch directly: pick the first carrier, run the search, and check that tapping a result opens MobileDetailActivity with the expected extras.